The pattern sorting tool's setup cards do not reliably open, and its pass/fail "allowed match stretching" controls do not reflect the value stored on the tool. The checkbox and slider should show the stored setting, and writing through the slider should leave the port's range intact. Users otherwise see wrong or reset stretching settings.

A tool stores "Allowed Match Stretching" as a real on its port. A stored 0.25 should show on the pass/fail panel with the allowed-stretching toggle selected. The 10..100 slider runs inverted, so it should read 100 − 25 + 10 = 85. My suspicion is that the panel doesn't take its state from the port when its card is entered, or that it reads a different source. I'll make the panel follow the port rather than keep its own default. A related problem is in the device layer: writing a value, as a slider does, can probably drop the port's stored range. The device test pins that down. After writing 7 to "Min Area", the max should still read 100.

For the panel test, I create a pattern sorting tool and store 0.25. Then I step through every card on the EDT and read the private allowedStretching_ and stretchSlider_ fields of passFailPanel_. The test exits setup, then expects {1, 85} and checks that no dialog lingers. The setup code itself still needs a look to see where the slider value is loaded.